The settings screen is broken in two ways. It does not build against the project's current helpers: the listener callback, the background executor and the reminder scheduler it refers to have moved or been renamed. Its buttons are also crossed. Tapping "Rate" opens the share sheet, and tapping the consent row opens the rating dialog. Rate should show the rating dialog, and consent should do what Rate does today. The saved gender/sect selections and their save helpers also need to be reachable from outside the activity. Without these fixes the screen can't ship.

Right now SettingsActivity imports Callback2 from a callbacks package, AppExecutors from executors, and ReminderScheduler from reminders. It calls AppExecutors.instance().background() and implements onChanged() in NotificationListener. None of that matches the helpers the rest of the app uses now. Callback2 lives in launcher and its method is onComplete(). AppExecutors lives in core and is reached through getInstance().backgroundThread(). The reminder scheduler sits in com.obnevik.muslim.compassapp21.periodicnotification. I repoint all three imports, rename the override, and switch prepareMonthlyView to the new executor accessor. The behaviour stays as it is. loadMonthlyTimes still runs off the main thread, and the comment about posting back with runOnUiThread still holds. NotificationListener still resyncs notificationSwitch from MymLauncherNotification.isEnabled(activity).

Moving the ReminderScheduler import matters beyond the build. That class now holds the on/off state for the periodic reminder. isReminderEnabled defaults to true, and setReminderEnabled stores the value and then schedules or cancels the daily alarm through ReminderReceiver. The new binding exposes a reminderSwitch, so the settings screen is where that state gets toggled. I still need to check how the rest of this activity wires the switch. I'd rather call setReminderEnabled than touch the alarm directly, so the stored flag and the alarm can't drift apart.

The second problem is a plain swap. onConsentClicked builds a RateDialog with a NoOpCallback and shows it, while onRateClicked calls AppHelper.shareApp with the string resource 2132018470. I exchange the two bodies so each row does what its label says. I leave the resource id and the NoOpCallback exactly as they are. Changing what the dialog or share text does is out of scope, and guessing at them would widen the fix.

getSavedSelections, saveGender and saveSect drop their private modifier. Something outside the activity probably needs to read and write the same "sharedPrefs" values, either a test or another screen. The contract in the KDoc stays the same: exactly two entries, gender first and sect second, with "male" and "shafi" as defaults when nothing is saved. Now that this contract is public, it matters more, and callers will rely on that fixed order. I'm not rewriting them as a separate preferences class, because that would spread the change further than needed.

Tests should cover several things. Clicking the rate row shows the rating dialog, and clicking the consent row triggers the share path, not the reverse. getSavedSelections returns ["male", "shafi"] on fresh prefs and reflects values after saveGender and saveSect. Firing the launcher-notification callback's onComplete updates notificationSwitch from MymLauncherNotification.isEnabled. If the reminder switch is wired here, turning it off should leave isReminderEnabled false and cancel the alarm, and turning it back on should reschedule it.